Every undoable action exposes the same two things under different names. The changed-field list is called getFields, getDisplayFields, getItems, getLines, getChanges, getFieldDiffs or buildDetails. The "edit changes nothing" check is called isUndoable, isDefault, isNoChange or isEquivalent. Callers, such as the user-activity details, need a single uniform way to ask any action for these.

Right now InvoiceTemplateSettings overrides getDisplayFields to list its labelled fields. It overrides isDefault, which returns true when labelTexts and columnVisibility both equal their defaults. Its siblings use other names for the same two ideas, so nothing can call them generically. I want a single abstract method, getProperties, declared on Action2. It returns the FormattedPairs of old and new value for the user-activity details. It comes with default getRows and getReference that delegate to getProperties and getLogMessage, so existing readers keep working. The no-op check gets one name as well, isUnchanged.

So here getDisplayFields becomes getProperties and isDefault becomes isUnchanged, with the bodies untouched. The @Override annotations will fail to compile if UndoableAction, or whatever base declares these, is not also renamed, so that needs a check. Every subclass has to move together with it, and every caller of the old names has to move too. One thing needs a look: several actions, such as FixTransactionAction and the VAT code actions, used isUndoable. That name implies the opposite meaning from "unchanged". EditVatCodeAction's body already means unchanged, but I should confirm that the callers' expectations match. A test should pin down that getProperties returns the same fields in the same order as before, and that isUnchanged is true only when both maps equal their defaults.